The comments in CoachWeekFragment's week-building code point to source line numbers ("at 238", "at 241"). Those numbers no longer match the lines they mean, so readers get sent to the wrong place. The comments should name the code they refer to instead.

The week-building code fills weekDayDatas from the packages. The first package's time slot count becomes cacheSize. Then first is read from weekDayDatas[0], and the rows are built in a loop up to cacheSize that calls get(i) on each package's slots. Two comments explain what breaks if these rules fail. They say "get(i) at 238 throws" and "first is null at 241". Neither number is where those statements sit now, so the comments mislead anyone who looks them up.

I'd rather not swap in new numbers, since any edit above would stale them again. Instead I'll say where things happen: get(i) in the row loop below, and first null when the rows are built below. The meaning of the rules stays the same, and no behaviour changes. There is nothing for a test to check. I'm also updating the upload-listener comments in other files so they agree that AliYunPathsUtil reports on the UI thread.